The cloud file explorer and its neighbouring screens have accumulated dead and roundabout code. There are unused locals, a leftover display-metrics block that measures the screen and then does nothing with the result, redundant casts, and temporaries that are assigned only to be returned or passed on. This clutters the code and triggers IDE warnings. The goal is a cleanup that leaves behaviour unchanged.

In CloudsFileExplorer, the menu-building code gets a DisplayMetrics and a Display, then computes widthInDP and height. Neither value is used. It then checks whether menu.size() is above 6 and, if so, prints an empty string. The whole block has no effect beyond the getMetrics call, so I'm deleting it rather than trying to make it useful. The activity-result handler sets uri to null and assigns it on the next line, so I'm merging the two. The cast to CloudFileInfo on getFilFromList(i) looks redundant, which implies it already returns that type. I still need to confirm that before dropping the cast, or the build breaks.

The same pattern appears in MainActivity, CloudBrowserMenuHelper and LocalFileBrowser2. There are single-use temporaries, a bare getIntent().getData() call whose result is discarded, and the field mHasUserInfoSOLR. That field looks unused, but I should search for other references before removing it. One trap is the isFreeAccount assignment. Inlining it keeps the unboxing from Boolean into mIsFreeAccount, so a null still throws inside the try and is still reported as an error. In LocalFileBrowser2, calling getItem directly on mAdapter depends on mAdapter's declared type exposing getItem, which I should confirm. This is a pure refactor, so no new test is needed; the existing flows should simply behave as before.